Tapping "Create Team" on the all-contests screen crashes when the match has no total_team value, because an empty string cannot be parsed as a number. The balance lookup can also crash if its response arrives after the user has left the screen. Both paths should degrade gracefully rather than crash.

In the create-team click handler for rlCreateTeam and tvCreateTeam, the code calls Integer.parseInt on matchModel.getTotal_team() directly. The comment above it even warns that the value must be numeric, but the backend can probably send an empty or null total_team for a match where the user has no teams yet. parseInt then throws. An empty value really means zero teams, so I treat it as 0 via TextUtils.isEmpty, which also covers null. The preview name then becomes "Team 1". A non-numeric, non-empty string would still throw. I'm leaving that alone because the field should be numeric when present.

Separately, the MyBalance onResponse callback touches the fragment and its host after the network call. If the fragment has been detached, that work is unsafe. I'll check isAdded() first and return early. Before returning I still hide the loading indicator on the ContestAndReverseActivity, so it doesn't stay visible. That assumes mContext is still that activity, which I should double-check. Tests should pin down that an empty total_team opens CreateTeamActivity with a count of 0.